The two contacts tests that have Bob handle friend requests, one from the 新的申请 screen and one from the 新的朋友 screen, each repeat the same setup (Alice and Carol ask Bob to be friends) and the same agree-then-refuse steps. The copies have already drifted. One waits for the Alice–Bob friendship to exist before checking the row status. The other checks only the row status, then asserts the friendship afterwards. I want both tests to share one setup and one interaction sequence that waits on the same, stricter conditions, so that they stay consistent and less flaky.

Right now `requestAgreedMakesBothFriendsAndRefusedOneNobody` and `newFriendsAgreesOneRequestAndRefusesAnother` each open a `synchronized (StubServer.LOCK)` block and call `ContactRoutes.apply` twice, first Alice to Bob and then Carol to Bob. Each then opens Bob's contacts tab and clicks into a different screen, `ApplicationActivity` through `R.id.fl1` or `NewFriendActivity` through `R.id.adress_newfriend`. From that point both tests do the same thing with the RecyclerView. They wait for two items, click `btn_agree_add` on position 1 (Alice's request, since the list is newest first), wait for `tv_status` to read "已添加", click `btn_refuse` on position 0 (Carol's), and wait for "已拒绝".

The two copies differ in their waits. The first test waits for `friends(ALICE, BOB)` as its own step, then waits again for the reloaded row. The second test never waits for the friendship. It only waits for the status text, then asserts `friends(BOB, ALICE)` at the end. If the UI label can update before the server-side state is visible, that assertion can race. These differences look accidental, not deliberate.

My plan is to pull the interaction into one private static helper that takes the RecyclerView. Its "agreed" wait will combine `friends(ALICE, BOB)` with the position-1 status check, so both screens get the stricter condition in a single wait. I'm not merging the two tests into one parameterised test, because each screen is reached through a different tab and a different activity class, and the second test also checks `EMServer.getContacts` for Alice. Sharing only the common middle keeps each test's navigation and assertions readable. The setup goes into a second small helper. It performs the two requests under the lock and returns `BOB`, so the call reads `contacts(requestsToBob())` and the order of setup before navigation is kept.

This only works because both activities' rows use the same view ids: `btn_agree_add`, `btn_refuse` and `tv_status`. I'm relying on that. Both tests already look up those ids, so it holds today, but it's worth checking if either item layout changes. The position assumptions also need to hold on both screens: newest first, Carol at 0 and Alice at 1. The helper's Javadoc states this so anyone reusing it knows the order it expects. Each wait also keeps its `findViewHolderForAdapterPosition(...) != null` guard, because the list reloads after each action and a view holder can be briefly absent.

Nothing outside this test class needs to change. The assertions stay in the individual tests. `friends(BOB, ALICE)` and `!friends(BOB, CAROL)` remain in both, and the EMServer contact check stays only in the new-friends test. The inline "// Alice's" and "// Carol's" comments are replaced by the helper's doc comment, so the mapping from position to person is stated once.

The tests should still pin down the same behaviour. Agreeing on either screen makes Bob and Alice friends in both directions, and the row shows "已添加". Refusing leaves Bob and Carol unconnected, and the row shows "已拒绝". Because the agreed wait now requires the friendship as well as the label, a failure in either one is reported at the "agreed" wait, not at a later assertion.